The "No Record Found" alert on the expected pay-in/payout screen is built through an oddly named helper in an unrelated-looking package, unlike the other report screens. It should use the app's shared dialog helper so every screen builds this alert the same way.

When the service response's second `~`-separated field equals "0", this screen builds its alert with `android.support.v4.media.a_2.h`. It passes the builder, `false`, "Alert", "No Record Found" and `R.drawable.spam`, then attaches an OK button. The name and location of that helper are unclear, and nothing about it says it makes a dialog. Sibling screens such as ShortageUi, IPVDetailsUI, ClientBrockerageUI and TrialBalanceUI make the same call through `AppUtils`. The shared `AppUtils` helpers are being renamed to clearer names: the dialog one becomes `createMessageDialog`, along with `limitToToday` and `builderWithInts`.

I will point this call at `AppUtils.createMessageDialog` with the same arguments, so the alert matches the other screens. Before I do, I still need to check that `a_2.h` does the same work:
- it sets cancelability, title, message and icon;
- it returns a created dialog that `setButton` can act on.

I should also search for any other callers of `a_2.h` or the old `AppUtils` names. A test should cover a "0" response and check four things: the dialog has the title "Alert" and the message "No Record Found", it is not cancelable, and it still has its OK button.